The IMM connect handler is hard to read. The completion-code check and the read of the reply data are crammed onto one line. The IMM1 bit test casts both the mask and the comparison value to byte, which makes readers wonder whether sign extension matters. I want it cleaned up without changing which system type gets detected.

After `verifySuccessfulCompletion()`, the handler reads `getAddData()` on the same line, which is easy to miss when scanning. It treats a 3-byte reply as IMM. If bit 7 of byte 0 is set, it picks "IMM1". Otherwise, if bit 0 of byte 1 is set, it picks "IMM2". The current `(data[0] & (byte)0x80) == (byte)0x80` does work. Both sides promote to int as -128 when the bit is set, and the left side is 0 when it isn't. But the comparison is only correct because of sign extension, which is fragile and confusing. Masking with a plain int `0x80` and comparing to `0x80` gives the same result, and reads the same way as the existing `data[1] & 0x01` check. I'm also putting the two statements on separate lines. The log-line inlining of `node.bmcAddress` in the temperature sensor handler is the same kind of tidy-up.

The behaviour must stay identical. A test should cover the following cases: a byte 0 of 0x80 or 0xFF yields IMM1, IMM1 wins when both bits are set, byte 1 with bit 0 set yields IMM2, neither bit leaves the type unset, and replies that are not 3 bytes long set nothing.